Looking up a counter group in the RANOS dictionary can crash with a NullPointerException when the incoming group name is null, or when out-of-context remapping yields no name. The lookup should tolerate these cases and continue with the unmapped name instead of aborting.

Right now remap_ooc starts with out equal to in and, whenever _oocRemapping is set, calls _oocRemapping.getProperty(in). If in is null, that call probably throws, because a Properties lookup with a null key goes through Hashtable. Back in the lookup method, the result is stored in op_group and op_group.equals(raw_op_group) is called directly. If op_group is null, whether from a null input or from code later in remap_ooc that I still need to check, that call also throws. Either way a missing name stops the whole lookup instead of simply finding nothing.

I'll add two small guards: skip the remapping when in is null, and only treat the name as remapped when op_group is non-null and differs from raw_op_group. This keeps the behaviour for valid names exactly as it is. A null result leaves raw_op_group unchanged, so the base lookup uses the original name. I'm choosing guards over a catch block because the failure can be predicted. Tests should cover a null group name with remapping configured, a name that has no mapping entry, and a name that does map, which must still be rewritten.